The edit and delete buttons on the schedule sheet are wired to a class called ProfileUpdateAction. Its field is named `profile`, yet it only ever acts on a calendar event. That name hides what the buttons do and misleads anyone reading the sheet. The action should carry a name that says it works on a single event, with a field to match. Behaviour must not change.

The sheet lays out two buttons across a row with equal weight. "编辑" goes through ButtonContent.primaryButton and "删除日程" through ButtonContent.secondaryButton, which is tinted with the theme's danger color. Both build the same action from the selected CalEvent and an int variant: 0 for edit, 1 for delete. In the action class, variant 0 copies the event into a draft in AiCalendarStore, and any other variant deletes it in the store's coroutine scope. The logic is sound, but the class name and its `profile` field suggest a user profile. Nothing in it touches one.

I'm renaming the class to EventDetailAction and the field to `event`. I'm keeping the constructor shape (CalEvent, int) and the variant switch as they are. Splitting it into separate edit and delete classes would be cleaner, but that changes structure in a pure rename. This file only needs its import and the two construction sites updated. Other files get similar misleading names fixed at the same time, such as SaveTemplateAction becoming RecognizeAction and several ButtonContent members. I should still search the project for any remaining ProfileUpdateAction references. A test should pin down that variant 0 still opens a draft copy and variant 1 still deletes the selected event.